Several test classes each start the stub news server on their own, stop it afterwards, and sometimes stop it mid-test and start a fresh one by reassigning a field. This boilerplate is repeated in every class, and the teardown is not safe when a test has already stopped the server itself. We want a single shared way to run the stub server around every test. It should let a test stop it and bring it back, and it should always clean up.

In CategoryNewsFragmentTest, and in the home and read tests, an HttpServer field is filled by TestSupport.startServer() in a @Before method and closed with server.stop(0) in an @After method. Some tests that simulate a dead network call server.stop(0) and later assign server = TestSupport.startServer(). If such a test fails between those two steps, @After calls stop(0) on a server that is already stopped. That probably throws and hides the real failure. ApiErrorTest uses its own try/finally, and its noServerFails test simply assumes nothing is running on the port.

Rather than add null checks to each class's @After, I'll move the lifecycle into TestSupport as a nested JUnit ExternalResource. Its before() starts the server and its after() stops it. Public start() and stop() methods let tests control it, and stop() does nothing once the server is gone, so stopping twice is harmless. The port and stub path stay where startServer() had them. The home, read and category classes then swap their field and their @Before/@After for an @Rule. Mid-test calls become server.stop() and server.start(), and the try/finally in ApiErrorTest goes away. noServerFails now stops the server explicitly, because the rule has started it. The existing offline-then-retry tests should keep passing unchanged in meaning, and a test that stops the server and ends without restarting it must tear down cleanly.